The only way for a test to give the simulated device a position is a private helper inside the command-driven Host. Robolectric tests in other packages, such as a new pay-for-fuel test, need that position too. They need it to check that the station at the person's location is shown.

Today Host has a private static location(latitude, longitude). Its "location" command calls it. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and turns location on in the ShadowLocationManager. Then, for both GPS_PROVIDER and NETWORK_PROVIDER, it enables the provider and simulates a fix. Each fix has the given coordinates, an accuracy of 5, the current time and the elapsed-realtime nanos. Because the method is private, a test in com.bp.mobile.bpme.payforfuellibrary cannot use it. Copying the body would let the two copies drift apart.

I will move it unchanged to the shared Ui helper as a public static method, and Host's command will call Ui.location. Host then no longer needs the Manifest, Location, LocationManager and ShadowLocationManager imports. In Ui I will write the Android types fully qualified so Ui's import list stays as it is. Feeding both providers matters because the app may ask either one. The test should open "Pay for fuel", set the position after the tab is open, and let the screen settle. It should then assert that the station's address, "1500 W Ogden Ave", appears among the visible texts.